The fourth integer parameter of `onCommand` (and `onCommandNotification`) goes by a different name in each folder container. In this class it is `ownership`, elsewhere it is `selectedTabIndex`, `param`, `extra`, `argument` or `options`. None of these says what the value is. Anyone reading how paste and task-list expansion get this value is misled. The parameter should carry one consistent, accurate name across these containers, with no change in behaviour.

In this class `onCommand` takes an int called `ownership` and never reads it for anything of its own. It passes the value on unchanged in five places. For PASTE, PASTE_MOVE and PASTE_LINK it goes to `pasteItems` along with the raw `commandId`. For the two task-list cases it goes to `updateTaskListExpansionStates`. For any unhandled command it goes to `_databaseTC.onCommand`. The name `ownership` suggests something about object owners. The sibling containers call the same slot `selectedTabIndex`, `param`, `extra`, `argument` or `options`, which tells me none of these names came from what the value actually is. It is probably the modifier state of the triggering action, so I'm renaming it `modifiers` everywhere. `pasteItems` probably needs it, next to the command id, to decide between copy, move and link. I still need to check the base `Folder` and `SQLAnyBaseContainer` declarations and `pasteItems` to make sure that reading holds.

I'm keeping this to a pure rename and not changing the signature or wrapping the value in a type. The method overrides a plugin interface, so its shape has to stay as it is. Java ignores parameter names for overriding, so no caller or interface breaks. I'll apply the rename to `onCommandNotification` too wherever a container declares it, as LoginPolicySetTC and LoginMappingSetTC do. Comments that name the old parameter, like the one in WebServiceSetTC, need updating as well. Nothing new needs testing beyond a compile. Existing paste and task-list tests should keep showing that the value reaches `pasteItems`, `updateTaskListExpansionStates` and the database node unchanged.